Pressing back through the test phone can act twice. When the back key events come back unhandled, the helper also calls the activity's back handler, so a screen that handles back itself can be skipped past. One back call should mean exactly one back.

Right now `back()` sends a down and an up `KEYCODE_BACK` event to `topRoot()`. If both dispatches return false and the root is the top activity's decor view, it also calls `top().onBackPressed()`. The trouble is that a false return does not prove nothing happened. An activity that overrides its key handling for back probably acts on the key, by finishing or by opening a dialog, and still returns false. The fallback then fires a second back and skips a screen. The new payment flow test needs exactly one step: leave the payment screen, confirm the dialog, then one `back()` should land on the order list.

I could try to tighten the condition, but the return values alone cannot tell "ignored" apart from "handled but reported false". So I am dropping the fallback and relying on the normal key path. The activity's default back-key handling should probably still reach `onBackPressed` when nothing overrides it. Dialogs and popups already take the key through their own root, and that stays as is. The result of `settle()` is still returned.

The risk is an earlier caller that only worked because of the fallback, so the existing tests that use `back()` need a look. The new test should pin down that after one `back()` the list shows "6000000002 | 待支付" and the order's payStatus stays "0".